The AVTransport callback classes and the small Runnable/listener helpers are hard to read. Parameters have meaningless names like str, str2 and str3, and every @Override carries a trailing comment naming the overridden type. The code should read cleanly and say what each value is. Behaviour must not change.

In StopCallback, failure(ActionInvocation, UpnpResponse, String) takes a message parameter named str and hands it to listener.onFailure together with the stored callback. Each @Override is followed by a comment naming the superclass Stop. I'll rename str to defaultMsg, since it is the default failure message passed in through this override, and drop the trailing comments. The annotation already makes the compiler check the override, so the comment adds nothing. I'm keeping this to renames and comment removal and not touching the flow. success still reports null, because Stop has no result value.

The same cleanup belongs in SetUriCallback and in the Runnable and listener helpers (SuccessNotifier, DeviceNotifier, FailureNotifier, NullSafeStateListener, FirstFixNotifier) so the style matches across them. In SetUriCallback, str, str2 and str3 become currentUri, metadata and uri. The first two go to super and only the last is kept for success, so the argument order must stay exactly as it is. Existing tests should pass unchanged. A useful check is that the failure message and the success value reach the ResultCallback as before.